The `addwhitelist` action of `AppUtilsPlugin` adds navigation and request entries no matter which page calls it. A partner or other outside site opened inside the app can therefore widen what the app will load. Only pages from the same host as the app's launch URL should be able to add entries. A call from any other page should leave the whitelist unchanged.

Today the `addwhitelist` branch of `AppUtilsPlugin` passes the argument straight to `splitWhiteListURL` and sets status to true. It never considers which page sent the call. I will compare the host of the WebView's current URL with the host of `GMPAppUtils.URL_LAUNCH`, ignoring case, and add entries only when they match. Checking the host instead of a full URL prefix lets any of the bank's pages call it. A lookalike such as `www.partner.example` still fails, because its host differs from the launch host. `webView.getUrl()` has to be read on the UI thread, so I wrap it in a `FutureTask` that runs via `runOnUiThread` and wait on its result. If the URL is null, `String.valueOf` yields a string with no host, and the comparison fails, so nothing is added. On a mismatch, status stays false.

The existing test in `AppUtilsPluginTest` needs to pin this down. It should load another site's page into the app's WebView, obtained by casting `getView()`, and call `addwhitelist`. Then it asserts that `shouldAllowNavigation` is still false. After that it loads `URL_LAUNCH` and checks that the listed entries now take effect.